The network handlers spell request field names such as "user_id", "userid" and "token" as raw strings, and each subclass also hard-codes its API path templates. The base handler depends on the exact same spellings: it copies user ids into the query, masks the token in logs, moves it into the Authorization header, and drops non-positive user ids. A typo in any one handler would quietly break that. I want one shared definition of these names and paths that every handler uses, with requests staying exactly as they are now. The flag in `buildUrl` that marks the first query separator should also get a clearer name.

Today the base handler keys several behaviours on literal strings. One request path copies "user_id" and "userid" out of `requestParams` into the map passed to `buildUrl`, so those values end up in the query. The debug log loop replaces the value with "***" when the key equals "token". Both `getHeaders` overrides read "token" and put it into the Authorization header. `specialPutDataForUrl` removes "token" from the URL parameters before building the URL. `buildUrl` compares each key with "user_id" using `equalsIgnoreCase` and nulls a Long value of zero or less, so it is left out of the query. The subclasses shown, which are the category, comment, comment publish, comment action and user handlers, put the same keys in by hand and format their own path templates.

The problem is that these two sides agree only through repeated literals. The base handler's rules on token masking, header placement and user-id filtering only fire when a subclass spells the key the same way (user-id filtering ignores case), and nothing enforces that. A shared constants class already exists, and the subclasses are being switched to it for both keys and path templates, so the base handler should read the same constants. I could add private static finals inside the base handler instead. But the subclasses write these keys, so that would still leave two definitions that can drift apart. One shared source is the point of the change.

This must not change behaviour. `PROPERTY_USER_ID`, `PROPERTY_MESSAGE_USER_ID` and `PROPERTY_TOKEN` have to hold exactly "user_id", "userid" and "token". I still need to check their definitions rather than assume it. The user-id check keeps `equalsIgnoreCase` and the `instanceof Long` guard, so an Integer or String id still passes through unfiltered, as it does now. The two user-id keys stay separate lookups, because some callers probably send "userid" and others "user_id". The null-`requestParams` paths stay as they are.

In `buildUrl` the flag called `encoded` starts true and flips to false after the first "?" is written. That name reads as the opposite of what it tracks. I'm renaming it to `firstParam`, which matches the existing comment: "?" goes before the first parameter and "&" before later ones, and the app parameters are appended last with whichever separator applies. The logic itself is unchanged. While editing the comment-action handler I'll also fix its comment, which wrongly calls the delete and like templates "single-id" even though both take postId and then commentId.

Tests should pin the observable output. For `buildUrl`: a Long user id of 0 or less is dropped, the first kept parameter gets "?", and the app parameters follow with "&" or, if nothing else was added, with "?". For headers: the token from `requestParams` becomes Authorization. For the special put: the token never appears in the URL. For logging: the token value is masked. A small check that each shared constant equals its old literal string would catch any accidental rename.